The main gallery activity works, but its code is cluttered in ways that make it hard to read and keep warnings alive. Preferences are opened with a bare 0 instead of the named private mode. One preference value is parsed twice in a row, and another is read but never used. There are throwaway variables, a deprecated boxing constructor, redundant view casts, an empty if statement, an explicit `== false` comparison, and local names that mislead, such as an "obb" directory that holds cached images. Please tidy this up without changing what the app does.

The activity repeatedly calls `getSharedPreferences("meghdutt", 0)`: once at startup, after every `editor.apply()`, in `onResume`, and inline in the Firebase callbacks when it reads the "formats" flag. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime and makes the intent clear. I need to check that `Context` is already imported in this file and add the import if it isn't.

In the block that loads values from prefs, `stateCount` is assigned from `Integer.parseInt(prefs.getString("states", numberFallback))` twice in a row, so I drop one copy. `defaultFlags` is also read from the "ibraheem" key there. Before I remove that read I have to confirm that nothing else in the class or project uses `defaultFlags`. If something does, removing the assignment would leave the field at its default and change behaviour. In `onResume` there is `if(prefs.getString("schwartz","").equals(currentSchwartz)){}`, which has an empty body and only a side-effect-free read, so it can go.

Several spots use a declare-then-overwrite pattern. The Gson serialisation in `uploadNewConfig` and in the `fetchRemoteState` callback creates an empty string and a temp `Gson`, then assigns; that collapses to `new Gson().toJson(...)`. The share path declares `contentUri` and `newFile` as null and assigns them right away, and `savedPath` and the raw resource stream follow the same pattern. `remoteConfig=null` just before it is assigned from `dataSnapshot.getValue` has no effect. `storedTimestamp=Long.parseLong("0")` becomes the literal `0L`. `remoteTimestamp=new Long(threshold)` uses a deprecated constructor; plain autoboxing gives `Long.valueOf`. Later code compares it with `.equals(storedTimestamp)`, not `==`, so possibly getting a cached instance doesn't matter.

The casts on `findViewById` for the `Gallery` and `ImageView` are redundant only if the project compiles against an SDK where `findViewById` is generic. I'll confirm `compileSdkVersion` supports this before I drop them, otherwise the build breaks. `result == false` becomes `!result`. For naming, the directory under `getCacheDir()` where the compressed PNG is written is called `obbDir`, which suggests expansion files. I'll call it `imageDir`. The stream opened from the raw wallpaper resource is `dbInputStream`, but it has nothing to do with a database, so it becomes `wallpaperStream`. Its use in `copyToFile` must follow the rename. I'm keeping the odd preference keys and class names as they are. Renaming persisted keys would orphan values users already have stored.

I'm deliberately not restructuring the repeated "reopen prefs after apply" pattern or the duplicated test-mode toast blocks into helpers. That would widen the scope and make the behaviour-preserving claim harder to verify. Replacing the magic mode in each spot keeps the change mechanical and easy to review. The `ins.close()` call before `copyToFile` and the other flow in those methods stay as they are.

No new behaviour is introduced, so the check is mostly that it still builds and that existing flows are unchanged. On a fresh launch, prefs should still load, with `threshold`, `asciiLimit` and `stateCount` parsed from their keys. When the remote timestamp is missing, a config is uploaded and the local JSON is stored under "shaukat". Sharing should still produce a `FileProvider` URI for the cached PNG, and saving a wallpaper should still copy the raw resource into Downloads. If `defaultFlags` turns out to be used somewhere, that read stays. A quick manual pass through launch, resume, share and save is the practical way to confirm nothing shifted.